When importing a HATS project from a zip, the computed project location skips appending the project name whenever the last path segment merely ends with that name. For example, "C:\ws\myp" with project "p" stays as is. The name should be appended unless the last segment is exactly the project name.

The location method takes the text of locationPath and finds the last occurrence of File.separatorChar. If the path contains none, it takes one branch, whose handling sits outside this method's else part. Otherwise it extracts the last segment and appends the separator plus the project name only when that segment does not end with newProjectName's text. The suffix test is the bug. Any directory whose name happens to end with the project name, such as "oldproj" for a project called "proj", is mistaken for the project folder. The project then lands in the wrong place.

I'm switching the check to exact equality rather than comparing against the separator-prefixed name. The segment has already been isolated, so equals expresses the intent directly. The comment describing the rule needs the same wording change. Case-sensitivity stays as it is. A trailing separator produces an empty last segment, which does not match a non-empty project name, so a second separator and the name get appended. Tests should cover an exact match, a suffix-only match, and an unrelated segment.